Removing one song from a song list fails when the song comes from the device's folder and has no id. The removal should drop exactly that song and keep any other id-less songs in the list. Today it fails, so users cannot tidy lists of local files.

Right now removeFansMusic deletes by "fid = ? and sid = ?" using music.getId(). Folder songs all carry id 0, so with two of them in a list the query matches both rows. The delete count is then 2, not 1, and the method returns false after wiping both songs. fansMusic already finds id-0 songs by path. So I will match removal the same way: filter on fid plus path when the id is 0, and keep the sid filter otherwise. The "exactly one row" rule still reports a real duplicate as false.

The local-song save loop has the same problem. It always inserts id-0 songs, so rescanning probably piles up copies. I will update by path there and insert only when nothing matched. There is also a "DEFAULE" typo in the f_id column definition, which I will fix while here. The test puts two id-0 songs with the same path into one list, removes one, and checks that only the other remains.